When a trigger shows a story at the end of a turn, for example because a unit has held a depot long enough, the battle carries on behind it. The computer starts playing before the player has read and closed the story. The turn should be handed over only once that story is closed, and then the battle should go on to its result.

Today, finishing a turn calls checkEnd and then goes straight on: it advances gameMode after player 1 and starts the other player's turn. runComputer also loops for as long as the state is 3, the current player is not human and no attack is running. Nothing checks whether a trigger's story is open. So a story raised by FIELDOCCUPIED at the turn's end sits over a battle that is already moving, and the computer takes its turn underneath it.

I will remember which player ended their turn (-1 when none) and put the hand-over into a public resume step. That step stops while AbilityEngine reports a story shown. When a story is closed, it either starts the pending turn or lets the computer play on. runComputer also has to stop while a story is up. The story-closing code probably needs to call resume, which I still have to check. startTurn clears the pending player.

The test holds a depot for the third time, waits for the story, and asserts that unitRules is still player 0. It then closes the story and expects the result screen to report round 1.